The view binding classes in the databinding package, ItemAlbumRecyBigBinding among them, implement an interface called a_2 and find their child views through a helper called c0_2.x0. Neither name says what it does, and neither is the standard AndroidX contract, so other code cannot treat these bindings as ordinary view bindings, and anyone reading bind has to look up the helper to trust it. I want every binding to present itself as a standard view binding and to look up its children with the usual AndroidX call, while bind keeps exactly its current behaviour and error reporting.

Right now ItemAlbumRecyBigBinding implements a_2 and its bind method walks a labelled missingId block. For each child it sets id to the resource being tried, calls c0_2.x0 with that resource id and the root view, casts the result to the expected type, and breaks out if the result is null, so the error names the view that failed. The root ShapeConstraintLayout doubles as itemAlbumRecyBigLayout, and line is kept as a plain View with no cast. The same pattern appears in PopMoreBinding, ItemAlbumRecyBinding, ItemArtistBinding and ItemAlbumBinding, and probably in the other binding classes too.

The problem is that a_2 and c0_2.x0 have unclear names and are not the AndroidX types. Any caller that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and readers cannot tell at a glance what x0 does. I plan to switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I could instead rename a_2 and c0_2 in place, but that keeps a private copy of a contract the library already provides and still leaves the bindings unusable where ViewBinding is expected. Using the library types also makes these classes read like the bindings the build tooling generates.

The main trap is argument order. x0 takes the id first and the root view second. findChildViewById takes the root view first and the id second. In this class every call passes the R.id constant directly. In PopMoreBinding the calls pass the local id variable instead. Either way, I have to swap the order at every call site. The casts, the null checks, the break to missingId and the line assigned to id before each lookup all stay as they are. The early-stop behaviour therefore stays the same: if iv_bg is absent, the message names R.id.iv_bg, and iv_download_all onward are never looked up. I still need to confirm that x0 behaves like findChildViewById, meaning it searches descendants of the root and returns null rather than throwing when the id is missing. If x0 did anything more, that would be a behaviour change. ViewBinding also requires a getRoot method returning a View, so I need to check that each binding already exposes the root under that name.

The build needs the androidx.viewbinding artifact on the classpath, which probably comes with the view binding feature but should be verified. Any code that declares variables or parameters of type a_2, or calls c0_2.x0 elsewhere, has to move over too. Once nothing refers to them, a_2 and the x0 helper can be retired. That needs a search of the whole project first, because other code may still use c0_2 for unrelated work.

A test should inflate item_album_recy_big and assert that bind fills every field, that itemAlbumRecyBigLayout is the same object as the root, and that the binding is an instance of ViewBinding. A second test should bind against a layout missing one child, say iv_bg, and check that the thrown error names that id and not a later one. Similar checks for PopMoreBinding would cover the cases where the id variable is passed.